On the sticker store screen, scrolling the list down should close the on-screen keyboard when it is open, so the user can see the results instead of having them covered. Today the scroll listener drives a navigation hide/show helper instead of checking and dismissing the keyboard.

Right now HideOnScrollListener reacts to downward scrolls of more than 5 pixels. It asks ActivityNavigator.shouldHide about the MainS23GalaxyStickerStoreActivity and then calls ActivityNavigator.hide. What the user actually needs here is for the keyboard to go away while browsing stickers. The app.navigation helper is an indirect way to get that. ActivityNavigator is also imported from several different packages across the project, which makes it a shaky dependency. I'll switch to KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. That states the intent directly, and it matches the font sticker layout, which is also moving to KeyboardUtils.

The dy > 5 threshold stays. Small jitter and upward scrolls still leave the keyboard alone. Checking visibility first means a hide is never issued when no keyboard is showing. The class comment still talks about hiding navigation through ActivityNavigator, so it probably needs rewording. A test should pin down three cases:
- a downward scroll above 5 pixels with the keyboard open hides it;
- a scroll of exactly 5 pixels, or any upward scroll, does nothing;
- any scroll with the keyboard closed makes no hide call.